The SQL formatter lays out stored procedures and SQL Server TOP clauses badly. T-SQL procedures and PL/SQL functions should get block-structured output: the header, indented parameters, AS, an indented BEGIN with a deeper body, and nested IF bodies indented further. "select top 10" should stay together on the first line, with the column list after it.

Tokens that get merged into the previous one (while mergeCount is above zero) skip every keyword rule. Unless mergeKeepsBreak is set, the merge moves the pending indentNext into linebrAfter and clears it. It then copies only the continuation and literal flags from the preceding token. Other layout state is not carried over. That is probably why a merged run like "top 10" comes apart from its select, and why procedure bodies lose their block indentation. My plan is to have the merged token share the preceding token's layout state at that same point. That way the merged run acts as one token in the layout stage, rather than special-casing TOP or BEGIN in the keyword rules. I also want clearer names for the two merge fields, kept in step with their reset in the initialisation block.

The tests should pin these outputs. For the T-SQL procedure at indent 4, the first five lines must match exactly, and "end" must sit less indented than "select a". For the PL/SQL function at indent 2, "return 1" must be deeper than "if x = 1", which must be deeper than "begin". For TOP, indent 4 must give "select top 10" alone on the first line, and indent 0 must give "select top 10 a" on the first line.